When two backend requests run at once through the app's shared HTTP client, one of them sometimes fails with "Connection has been shut down". This happens most on the main screen, where several calls go out together after log-in. Data then fails to load or a call reports an error for no reason. Every request made through the client's helper should succeed on its own, whether or not others are in flight. Callers should not have to serialize their requests or retry them.

LoopJHelper keeps one static AsyncHttpClient that every request goes through. As far as I understand loopj, the client holds a single HttpContext and passes it to every request it creates. The Apache client stores the connection it is using in that context. When two requests run side by side, one can pick up the other's connection from the shared context after that connection has been released. The request then fails with "Connection has been shut down". Parallel requests make this likely, and the main screen fires several at once.

I could serialize requests or create a fresh client per call. Either would throw away the shared pool and settings, and would touch every caller. The smaller fix is to subclass the client anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext that has the shared one as its parent. Reads still fall through to shared attributes such as a cookie store. Writes like the connection stay local to that one request. Every request created by the client should pass through this factory, but I should confirm that no path in loopj bypasses it. Callers need no change.

A test should run two or more requests at the same time against a local stub server and check that each one completes successfully. The main-screen job test that logs in and loads data concurrently is probably the natural place to exercise this.